In the ad-hoc tour object list, tapping items repeatedly leaves older info popups open underneath the new one. Closing the screen while a popup is showing leaks its window and can crash. Only one popup should be visible at a time, and it should go away when the activity closes.

Today, each tap on a list item inflates the tourbyadhocobjectpopup layout and assigns a new PopupWindow to mPopupWindow. The popup spans the display width, is 300 px tall and is not focusable. The previous popup is never dismissed, so it stays on screen with nothing referring to it. When the activity is destroyed, any popup still showing is still attached to a dead window. That is the usual cause of a leaked-window error.

The least intrusive fix is to dismiss the existing popup before building the new one. I check for null and call isShowing() first, since the first tap has no popup and the user may already have closed one. I also override onDestroy to dismiss any showing popup before calling super.onDestroy(). Reusing a single PopupWindow would also work, but the content view changes per item, so recreating it is simpler. A test should open two popups in a row and expect one visible. It should also finish the activity with a popup open and expect no leaked-window error.